The socket client in ControleCliente turns the server's XML reply into a return object through a helper on ClienteSocket. That parsing should go through the project's shared JAXB utilities, so client and server read replies the same way and one copy of the conversion is kept.

Right now ControleCliente sends a request with EnviarRequisicao and gets back an XML string. It passes that string to ClienteSocket.xmlToClass and reads getCodigo() from the result. A code of 5 sets lbEnviarNota when it is not already set. The parsing belongs to the socket class, not to the shared comum package. I will import comum.JAXBUtils and call JAXBUtils.xmlToDadosRetorno in its place. It probably returns the same return type, so getCodigo() and the rest of the loop stay as they are. The call is still inside the existing try, so a parse failure is handled the same way as before.

I still need to check whether anything else calls ClienteSocket.xmlToClass before I drop or keep it. I also need to confirm that xmlToDadosRetorno uses the same JAXB context, so the element names still match the server's reply. A test should feed a sample reply with codigo 5 and another code and assert that getCodigo() returns it. It should also confirm that malformed XML still ends up in the catch path.